Several places in the code compute an enum's ordinal through a needless valueOf(name()) round trip, e.g. CellType.valueOf(CellType.GALLERY.name()).ordinal(). The result is identical to reading the ordinal directly, but the indirection hides intent and adds noise. The expressions should be simplified, with behaviour kept exactly the same.

In getItemViewType the tablet adapter returns CellType ordinals for GALLERY, LARGE_PLUS and STANDARD, each wrapped as CellType.valueOf(X.name()).ordinal(). valueOf with a constant's own name gives back that same constant, so the wrapping does nothing and costs a name lookup on every bind. I'll return CellType.GALLERY.ordinal() and the others directly. The gallery-with-pictures check and the position-zero rule stay as they are. The same pattern shows up in the smartphone, article-detail and favorites adapters, in Article and Section parcel writing, in AuthenticationFragment arguments, and in LayoutHelper and FavoritesActivity extras, so I'll clean them all together.

Where the value is a variable, as with type.ordinal() or authenticationContext.ordinal(), a null still throws, just from ordinal() now rather than name(). Comments that talk about the round trip need rewording. Ordinals still have to line up with values() on the reading side, so a test should check that view types, and values written to a parcel, map back to the same constants.